The Koin definitions in app.core that build our Swagger API clients, such as PromoApi, are written against short names that nobody can read: m_2, yc.p_2, rh.a_2, oh.a_2, k_2, y_2 and u_2, with calls like g(...) and b(...). You cannot tell from reading the code that these pull Retrofit from the Koin scope and create the API from it, and that makes the DI wiring hard to review or debug. I want each definition written in terms of the real Kotlin, Koin and Retrofit types, and I want it to behave exactly as it does today.

PromoApiDefinition is a singleton function object with two parameters. Its invoke receives the receiver of the single block and the parameters argument, and it null-checks both through k_2.f. It then fetches the u_2 instance from the scope by class key through g(y_2.b(u_2.class), null, null), calls b(PromoApi.class) on it, and asserts through k_2.e that the result is not null before casting. The comments and the message string "get() as Retrofit).create(PromoApi::class.java)" show the real meaning. u_2 is Retrofit, b is create, g is Scope.get, y_2.b is Reflection.getOrCreateKotlinClass, the k_2 helpers are the Intrinsics null checks, m_2 is Lambda, and yc.p_2 over rh.a_2 and oh.a_2 is Function2 over Scope and DefinitionParameters.

I will replace every alias with its real type and leave the control flow untouched. The order of the checks, the null qualifier and parameters passed to get, and the message text all stay the same. I will not turn this into a Kotlin lambda or restructure it, because that would change the class shape that the module registration probably refers to through INSTANCE. Keeping a one-to-one mapping makes the change easy to check.

The same mapping has to go into the sibling definitions for D2dApi, PagesApi, OrdersApi, AuthApi and UsersApi, and probably into others as well, so that they all stay consistent. The registering module still needs a look to confirm it compiles against the new supertypes. A test should start the Koin module with a Retrofit instance and check that PromoApi resolves to a non-null proxy. A second test should check that resolving without a registered Retrofit still fails.